The splash screen setup in SplashActivity is harder to read than it needs to be. The age badge is also reached through a second name, `rightTopImage`. In the info-line sizing, `fontScale` actually holds scaledDensity, and `px` actually holds a size in sp. The privacy check is kept in a one-letter boolean, `b`. Each of these makes a reader stop and work out what the value really is. I want the code to read plainly, with names that match the values they hold. What users see must stay exactly the same.

The method builds the age badge as `ageBadge`, then copies it into `rightTopImage` only to call setImageResource on it. Nothing else uses that second reference. For the info text, `fontScale` is read from getDisplayMetrics().scaledDensity. The result of dpToPx(12) divided by that value, plus 0.5 and cast to int, goes into a variable called `px` and is passed to setTextSize. That method takes sp, so the name says the opposite of what the value is. Last, SecurePrefs.isPrivacyAgreed() is stored in `b`, which is read once in the very next condition.

I plan to drop the alias and call setImageResource on `ageBadge` directly. I'll rename `fontScale` to `scaledDensity` and `px` to `textSize`, and adjust the comment so it says the px size is divided by scaledDensity. I'll also put the privacy check straight into the if. Nothing runs between the old assignment and the test, so this does not change when it is evaluated. initSdk still runs only on the not-yet-agreed branch.

The code hints at another option: passing a pixel unit to setTextSize and dropping the division. I won't do that. It would remove the int rounding and could change the rendered size, and this work is meant to change names only. The same kind of cleanup is happening in nearby classes, and none of it should change behaviour either.

A check should confirm that nothing changed. The badge drawable should be the same for each age value, including the default case when the metadata key is missing. The text size should be the same integer as before. initSdk, and the dialog or stored-agreement path, should still be reached only when privacy has not been agreed.